The physician search screen opened from speciality and type crashes in several ordinary situations. If it was created while offline and the connection comes back, tapping search crashes. After the system recreates it, it loses whether it came from the profile, the chosen speciality and the sliding menu. A request error with no message, such as a timeout, or one arriving after the screen has gone, crashes too. Search terms containing characters like "&" or "=" corrupt the request. The screen should survive all of these and send the user's terms exactly as chosen or typed.

Right now the fragment keeps isFromProfile, mSlidingMenu and mSelectedSpeciality only in fields that newInstance sets. When the system recreates the fragment, for example after process death, it calls the no-argument constructor. The flag comes back false, the menu null and the speciality empty. The spinner setup in onCreateView then runs only when NetworkUtil.IS_ONLINE_WITH_DATA_CONNECTION is true. The search handlers check that same flag later, and it can change in between. If the screen was created offline and the user searches after going online, getSelectedItem() on an adapterless spinner returns null, and the toString() call throws.

For the spinners, I'll build the four lists and set the adapters every time, online or not. The lists still start with the "Select" sentinel and take their options from the static filtered lists. From the profile, those are reloaded from StorageHelper. When the static lists are null, a spinner holds only "Select", and the handlers already treat that as no filter. I could instead add null checks around every getSelectedItem() in both handlers, but that spreads the guard over many places. Always having an adapter fixes the cause once.

For recreation, newInstance will also write the flag and the speciality into an arguments Bundle, and onCreateView will read them back from getArguments(). The menu can't go in a Bundle. So when mSlidingMenu is null and we're not in the profile, I'll take it from MainActivity's getSlidingMenu(). In the profile case I skip that cast, since the screen probably lives in ProfileActivity there. This only works if every caller builds the fragment through newInstance, because getArguments() would be null otherwise. I'll check the callers. The doc comment on newInstance currently says recreated instances come back with defaults, so it needs rewriting. The sibling fragments need the same menu recovery. The detail fragment needs its own key saved too, which is the NPI.

The query values go into the URL unescaped today, apart from the final replaceAll of spaces to %20. A city, language, speciality or typed name containing "&", "=", "#" or "|" breaks the query. I'll wrap each value in Uri.encode: both speciality values, city, language and the search-for name, in both handlers. The "|" that joins mSelectedSpeciality and the spinner speciality has to stay a raw separator, so only the parts on each side of it get encoded. Uri.encode already turns spaces into %20, so the existing replaceAll no longer changes anything and can stay. The comment above it must stop saying that only spaces are escaped.

In onError, e.getMessage().toString() throws when the message is null, which is common for timeouts. getActivity() can also be null by the time the error arrives. I'll toast through the application context from AHS instead, and fall back to a fixed "Network Error " text when there's no message.

Tests should cover these cases:
- Recreating the fragment with "don't keep activities" keeps isFromProfile and the selected speciality, and a non-profile instance gets a usable sliding menu.
- A fragment created offline and searched after going online does not crash, and sends no filter for untouched spinners.
- Values with spaces, "&" or "=" arrive percent-encoded, while the "|" between two specialities stays unencoded.
- onError with a null message, or after the fragment is detached, shows the fallback toast without crashing.